The title-sorting branches in SortComparator are hard to follow because the second item's rendered title sits in variables named `str` and `str2`, which sit next to the clearly named `rendered` and `rendered2`. I want these renamed so the two compared values read as a pair. Sorting behaviour, including how missing titles are handled, must stay exactly as it is.

In cases 0 and 3, the comparator takes each `PagesDataItem`'s `Title` and reads `getRendered()` when the title is non-null. Otherwise the value stays null, and both values go to `ComparisonsKt.compareValues`. The first item's value is called `rendered` or `rendered2`. The second item's value is called `str` or `str2`, which says nothing about what it holds. I'm renaming these to `otherRendered` and `otherRendered2` so each comparison reads as "this rendered vs other rendered". The same kind of naming cleanup is going into sibling classes, such as `items` in PageLoadAction and `stateNames` in StateListCallback. Case 3 duplicates case 0. Merging them through fallthrough would be tidier, but that is a structural change, so I'm keeping this to names only.

Nothing else changes. The null-initialisation, the null checks, the argument order to `compareValues` (so the ascending direction is kept), the numeric handling of positions in case 1, and the `AMSValueList` default all stay the same. Tests should confirm that cases 0 and 3 still order by rendered title and still put items without a title where `compareValues` places nulls.